Shared UI building blocks such as HeaderWithBack, RecyclerViewAdapter, RecyclerViewPresenter and SectionEntryYourProfile now live in shared base/common and feature packages. The their-profile fragment still imports them from the old game-list and ui.common locations, so it no longer resolves. It needs to point at the new homes.

The their-profile fragment imports HeaderWithBack from ui.common, RecyclerViewAdapter from ui.main.gamelist, RecyclerViewPresenter from ui.main.gamelist.celldata, and SectionEntryYourProfile from ui.main.myprofile. Those classes are being moved across the codebase. The header and the presenter go to wwf3.common, the adapter goes to words2.base.recyclerview, and the profile section entry goes to words2.myprofile.ui. I mirror the same mapping the friends list, leaderboard and section files use, so every caller agrees on one location. I also bring in TheirProfileViewDxModule from the new words2.theirprofile.ui package. It is probably used by the fragment's injection setup, and I still need to check that it exists there.

Leaving forwarding classes in the old packages would avoid touching callers, but it would keep the dependency from features into the game-list package alive, which is what the move is meant to break. The class logic stays as it is, and only the references change. Whether the Words2Application and MvpFragment imports need adjusting still needs a look. The real test is that the module compiles and the their-profile screen still lists its sections and handles the back header.